The wishlist/auth repository no longer matches the user repository contract it implements, so it does not build. The session, programs and wishlist-status accessors are supposed to give back values already stored for the signed-in user: the user id, the Salesforce account id and the user's business vertical, each possibly absent. Today they make network calls through CrmApi and the static JSON API instead. The profile should be fetched for the stored user id. The confirmation-code methods also need their result types to match the contract. Without this, sign-in and wishlist screens cannot compile against the repository.

Right now `loadSession`, `loadPrograms` and `loadWishlistStatus` each wrap a remote call in `safeApiCall`. They call `getStaticJsonInfo(SESSION_INFO)`, `fetchWishlist()` and `getImmediateMessage()`. `loadProfile` calls `userRemoteDataSource.fetchProfile()`. The interface now types the three loaders as `String?` and `loadProfile` as `ApiResult<Any>`, so the existing bodies have the wrong shape. `resendConfirmationCode` and `confirmUserAttribute` still declare a bare `ApiResult` where the contract expects `ApiResult<Any>`.

I'll make the loaders local reads. `loadWishlistStatus` reads `SessionKeys.userIdKey` through `SessionKeys.sessionCodec` with a null default. `loadPrograms` reads `SessionKeys.sfIdKey` the same way. `loadSession` takes the stored user id and asks `programDao.findBusinessVertical` for the vertical, casting the result to `String?`. The cast is a bit uneasy. The DAO's return type still needs a look: if it yields anything non-null that isn't a String, the cast throws. Each of these gets a short comment naming what it returns, because the method names no longer describe the values. `loadProfile` stays inside `safeApiCall`, keeps its error message, and calls `userApi.getUser` with the stored user id. I could make `loadProfile` bail out early when no id is stored. I'd rather keep the contract's single `ApiResult` path and pass `""`, letting the API failure surface through `safeApiCall`'s message.

Other call helpers in this package refer to the repository's sources under different names. Since they are extensions, they can't see private constructor properties. So I'm dropping `private` from `context`, `userApi`, `userRemoteDataSource` and `wishlistDao`. I prefer that to duplicating accessors inside the class. Callers of the old loaders probably expect `ApiResult` and need checking for the switch to nullable strings.

Edge cases: with no stored user id, `loadWishlistStatus` and `loadSession` both return null, and `loadProfile` requests `getUser("")`. With no stored Salesforce id, `loadPrograms` returns null.

Tests should pin down four things. Stored ids come back unchanged. The vertical is looked up by the stored user id. Every loader returns null when nothing is stored. `loadProfile` passes exactly the stored id, or an empty string when none is stored, to `getUser`.